The "my fashion" novelty screen (MyFashionActivity) no longer builds against the rest of the project. Its refresh hook, load-more switch, adapter click wiring, novelty adapter import and the page-number field it reads from the base fragment all use older names. The view model's novelty fetch also now returns a paged wrapper instead of a plain list. The screen should build again and behave as before. Pull-to-refresh should reload the list, load-more should stay off, and header, "more" and item taps should still reach their handlers. The sibling org list screen needs the same treatment.

Right now MyFashionActivity extends BaseRecyclerAdapterFragment and does four things. It registers a NoveltyAdapter and a NoveltyHeadSimpleAdapter as item binders. It assigns `onItemChildClickListener` and `onItemClickListener` directly as fields on the BaseBinderAdapter. It turns off load-more through `refreshLayout.enableLoadMore(false)`. It overrides `onRefresh(RefreshEvent)` to call `loadNoveltyList()`. That method builds a request map with `pageIndex`, a page size of 10, the user id and optionally the org id. It then observes `viewModel.fetchMyNovelties(orgDomain, map)` as a `LiveData<List<NoveltyListBean>>` through a FashionListObserver.

Almost none of that matches what the surrounding code offers now. The refresh library is the scwang SmartRefreshLayout, so the callback receives a `RefreshLayout` and the switch is `setEnableLoadMore`. The BRVAH adapter is wired through `setOnItemChildClickListener` and `setOnItemClickListener` rather than public fields. NoveltyAdapter now lives in `app.me.novelty`, and the field this screen hooks itself into is `listener2`. The base fragment's page counter is reached as `loadState`; I should confirm that field really holds the page number the server expects. The fetch now hands back `PageRecordList<NoveltyListBean>`, which needs its own import.

Several approaches are possible. I could keep a local adapter shim or an old-style `RefreshEvent` wrapper so this file stays untouched, but that just moves the mismatch somewhere else. I prefer to follow what the neighbouring screens already do: MyFashionListActivity and the shop search and sort screens switch to the same scwang and setter-based APIs. So this file gets the same small, mechanical edits. The parameter in `onRefresh` can keep the name `refreshEvent`. It is still passed straight to `super.onRefresh`, which keeps whatever the base class does on refresh before `loadNoveltyList()` runs.

The data path needs the most care. Changing the LiveData type here is only half of it. FashionListObserver is built with `this` and observes the result, so it has to accept the paged wrapper and pull the records out before filling `dataList` and the adapter. That class needs a look, and so does FashionDivideObserver for the sibling screen. The `listener2` assignment also has to match what NoveltyAdapter declares; I should check that this activity still implements the interface that field expects. The comment about the fixed page size and the base-class page index can stay, since the request still uses 10 and takes the value from the base class.

A few edge cases are worth checking. Load-more stays disabled, so only the first page is ever requested; if the base class changes `loadState` on refresh, the value sent should still be the first page. `loadNoveltyList` clears `dataList` before each request, so a refresh that returns an empty page should show an empty list, not leftovers. The child click ids `ll_head` and `iv_item_more` stay the same and must still reach FashionItemChildClickListener through the setter.

Tests should cover the following. The screen compiles, and a pull-to-refresh calls `loadNoveltyList` exactly once after the base handling. The request map carries the base fragment's page value, size 10 and the user id, plus `orgId` only when the domain differs. Load-more is off after `initData`. Item and child clicks reach their listeners. The observer fills the adapter from the records inside a `PageRecordList`, including when that list is empty.